The watch-history model still types its `watchedAt` and `updatedAt` fields as `datetime.Timestamp`. Other models and the backend watch-history response use a different timestamp type. Backend entries should map onto `BackendWatchHistoryItem` without converting between two timestamp representations, and all model classes should share one time type.

Right now `BackendWatchHistoryItem` imports `datetime.Timestamp` and uses it for `watchedAt`, `updatedAt` and the constructor parameters. The watch-history response DTO carries both values as `rb.f_2`, an unclearly named type that is becoming the common timestamp type. `OfflineMediaItem`, `WatchEntry`, `MyListEntry`, `PlaybackAuthorization` and `XtreamSourceSummary` are moving to it too. Adding a conversion step would keep two time types in play. Retyping the fields, the constructor and the local in `hashCode`, then dropping the import, is simpler and matches the sibling classes.

The null handling stays as it is. The DTO treats `watched_at` as required and `updatedAt` as optional, defaulting to null. `hashCode` reads `watchedAt` directly and null-checks `updatedAt`, which fits that contract. I still need to check every place that builds this item and any `equals` or `toString` logic that depends on the old type. A test should build an item from DTO-shaped values with `updatedAt` null and confirm that equality and hashing stay consistent.